In the order tracking list, the orange pickup-goods icon and the #ff7012 title and time colours that belong only to the first row start showing up on other rows as the list scrolls. Every row after the first should keep the normal icon and colours, so the latest event stays the only highlighted one.

In the adapter's view binding, row 0 gets the pickupgoods drawable and #ff7012 on titleText and timeText. No other row resets these. The view holder pattern recycles row views, so a view that once showed row 0 keeps the orange icon and colours when it is reused for a later position. That is why the highlight shows up on rows it should not. The lineView visibility just above already sets both branches, and the icon and colours need the same treatment.

I'm adding an else branch that sets icon_wuliu_normal, #333333 for the title and #808080 for the time. These should match what the item layout declares, which I still need to confirm against the XML. Reading the defaults off the view once would also work, but explicit values are simpler and fit the existing style. A test should scroll or rebind a holder from position 0 to a later position and check that it gets the normal icon and colours back.